The video tap handler in the dynamic list still calls the player through its old method names for the current item, pausing and setting the video path. Elsewhere the screen already reaches the current item through getPlayerListener, so this handler is out of step with the player's API. Taps on a video row should keep working as they do now while using the player's current names.

When a row is tapped, the handler checks whether the player's current item is the tapped dynamic. If it is, and the player is not paused and the play state is 4, it calls pause() both when the player is playing and when it can resume, and play() otherwise. For a different row, it stops the player if needed and calls onPrepare on the previous item when the player is paused. It then makes the tapped dynamic current, sets its CDN path and plays. The player now exposes the current item as getPlayerListener and setPlayerListener, which UserDynamicList already uses in its loading-cancel path. So I rename getCurrent/setCurrent to those, pause() to togglePause(), and setVideoPath to setPath.

A toggle in both the playing and resumable branches probably fits better than a plain pause, because the resumable branch should resume playback. That is worth confirming in the player. I keep the guard that ignores taps on the current item while it is paused. PhotoClickListener gets the same rename in its stop check. A test should pin down three cases: a tap pauses and a second tap resumes, a tap on another row stops the old item and starts the new path, and onPrepare fires on the old item when the player is paused.